The portal API client is built from calls whose names are unclear, so nobody can tell what the HTTP stack or JSON conversion does. Its portal base address is also fixed in code, so it cannot point at another portal, for example in testing. I want it readable in plain HTTP and REST client terms, with the base address overridable through the `portal.base.url` system property.

Today `PortalApiClient` builds a client from `A_2.a_2()` and adds `AppInterceptor.getInstance(context)` plus a second interceptor set to a HEADERS level. It then builds `portalService` through chained single-letter calls on `L7.u_2`, with a fixed base URL and a converter from `M7`. It probably already amounts to an OkHttp client with header logging behind a Retrofit service, so I will write it that way directly: `OkHttpClient.Builder`, the context interceptor from `appcontext`, `HttpLoggingInterceptor` at HEADERS, and `Retrofit.Builder` with a lenient Moshi converter. Lenient parsing is a choice I am making here; it is not something I can confirm the old converter did.

For the address I read `System.getProperty("portal.base.url", …)` and fall back to the current URL. The relative item path in `PortalService` resolves against it, so an override has to keep its trailing slash, and I will say so in the comment. `DownloadHelper` calls `PortalApiClient.getService(context)`, so I still need to check that the `SingletonProvider` accessor really has that name. A test should confirm that the default and the overridden base URLs both resolve the item path correctly.